The activity stack in RKApplication is held as a raw ArrayList, so every read needs an unchecked cast to Activity. The compiler cannot catch a wrong element type, and the casts clutter finishOtherActivities. The stack should be typed to hold only activities, with the casts gone and behaviour unchanged.

Right now activityStack is declared as a raw ArrayList even though it is initialised with new ArrayList<Activity>(). So finishOtherActivities has to cast twice: once when it removes the top entry and once inside the downward loop that calls finish() on each remaining entry. I will declare the field as ArrayList<Activity>. That makes both casts unnecessary and lets the compiler reject a non-Activity push. Suppressing the raw-type warnings instead would leave the same weakness in place. While I am in the method I will also rename the saved top entry from result to last, because it is the most recently pushed activity, not the result of anything. A nearby file gets a similar clean-up, replacing a literal 1 with Calendar.SUNDAY.

The logic does not change. It pops the last entry, finishes the others from the highest index down so the lower indices stay valid while BaseActivity pops entries, clears the list, and re-adds the saved activity. The try/catch stays as it is. The other uses of activityStack in the class still need a look, in case any of them add or cast something that is not an Activity. A test should check that after finishOtherActivities only the previous top activity is left in the stack and every other activity has had finish() called.